Two problems show up in the main screen's bottom bar. First, when the server's tab visibility list contains a tab type with no bottom-bar tab, its name overwrites the first tab's label and marks that tab as visible. Only known types should affect the bar. Second, with the Flutter "mine" tab turned on, the wrong Flutter page opens instead of the real mine page.

The tab visibility loop looks up each HomeListVisible type in tabIndexMap, which is a SparseIntArray, and only acts when the result is between 0 and tabVisibleMap.size() - 1. The field comment says it plainly: get returns 0 for a missing key. So any type the server sends that was never put in the map reads as index 0. That passes the check, renames bottom item 0 and sets it visible. I could fix this by putting -1 for every possible type, but I can't list types the server hasn't invented yet. Passing -1 as the default to get is the simpler fix. Then a missing key falls into the same "no tab" case that -1 already means, and the existing tab >= 0 guard drops it with no new branch. I'll update the comment on the field to match.

Separately, when useFlutterTabs and useFlutterMine are both true, mineFragment is built from the "/tab_creation_page" route. That looks like a leftover placeholder. It should point at the mine page route, "/om_main_mine". That route name probably has to match what the Flutter side registers, so I need to check that it does. A test should feed an unknown type and check that tab 0 keeps its label and visibility. It should also check that a known type still maps correctly.